The test helper in IndexTest that finds a RecyclerView row by its text scrolls to every position, even rows already on screen. That scrolling shifts the list during a test and makes later lookups and assertions less reliable. The helper should scroll only when the row it needs is not already shown.

Right now `row` loops over every adapter position. At each one it calls `rv.scrollToPosition(p)` and idles the main looper before reading `findViewHolderForAdapterPosition(p).itemView`. So even when the row is already laid out, the list gets scrolled and layout runs again. That moves the viewport as a side effect, and probably means a test that looks up a row and then asserts on nearby rows, or on scroll state, sees a list in a different place than the user would. It is also extra looper work for every row.

The simplest fix is to ask `findViewHolderForAdapterPosition(p)` first and scroll plus idle only when it returns null. Once scrolled, the same call should then find the holder. I'll update the doc comment to match. A test should pin down that a row already visible on first layout is found without the list's scroll position changing, and that a row far down is still found after scrolling.